The calculator widget's trig handling (sine, cosine, tangent and the inverse-cosine infinity check) wraps every `b.doubleValue()` in an explicit `(double)` cast. `doubleValue()` already returns a double, so the casts add nothing. They clutter already repetitive code and trigger redundant-cast warnings. The graphing panel has the same pattern.

The wanted outcome is that these expressions read without the pointless casts. Every result must stay exactly as it is: the same answers, the same "NaN" and "Infinity" strings, and the same degree handling, so that sin of 30 still comes out at about 0.5.

In the evaluator's switch, the 's', 'c' and 't' cases each call `angleCheck((double)b.doubleValue())` three times. Two of those calls feed the NaN and Infinity guards, which return "NaN" or "Infinity". The third builds the BigDecimal that is passed to `Math.sin`, `Math.cos` or `Math.tan`. The inverse-cosine case has the same cast inside its Infinity guard. In every one of these places the cast is an identity conversion: `doubleValue()` already yields a primitive double. So the cast is noise. It adds no precision step and does not steer overload selection, because a value that is already double stays double.

I am only deleting the cast. I am not restructuring the cases, for example by computing `angleCheck(b.doubleValue())` once into a local and reusing it. That would be a nicer shape, but it touches more lines and mixes behaviour-neutral tidying with a refactor. I want this change to be obviously inert on review. The same reasoning applies to the matching trig cases in DrawingPanel, which evaluate `decimalB` the same way, so both evaluators end up looking alike. DrawingPanel's `pixelToX`/`pixelToY` also drop a `(float)` wrapper. Whether that one is purely cosmetic depends on the declared types of the offset and size fields, so I need to confirm them before calling it inert.

There are few edge cases, because nothing semantic moves. NaN and infinite inputs still reach the same guards in the same order. The angle conversion in `angleCheck` is still applied before each trig call. The push-back of `a` onto `answerStack` and the `aCheck += "b"` bookkeeping are untouched. One thing does stand out in the inverse-cosine case: the NaN guard uses `b.doubleValue()` directly, while the Infinity guard runs the value through `angleCheck`. That asymmetry needs its own look. I am not changing it here, so this edit stays behaviour-neutral.

A test should pin the outputs rather than the code shape. In degree mode, sin 30 should give about 0.5, cos 60 about 0.5, and tan 45 about 1. An input that makes the trig result NaN should still return the string "NaN", and the inverse-cosine path should return the same strings as before for out-of-range input. If such tests already exist, they should pass unchanged. That, together with a clean compile, is the evidence that dropping the casts changed nothing.